Callers that report a plain, message-less status are spread across several differently named holders: StatusConstants, StatusCodes, Statuses, and CommonStatus.SUCCESS. The same OK or failure status is spelled differently from file to file. We want one shared place for these statuses, so that every caller, including the reCAPTCHA response path, reports success the same way.

When a reCAPTCHA token comes back, RecaptchaRequestHandler clears the timeout runnable and measures the response time. It then builds a RecaptchaManager.RecaptchaResponse using StatusConstants.OK as its status. Other callers reach for StatusCodes.OK, StatusCodes.success, Statuses.OK, or CommonStatus.SUCCESS to say the same thing. That scatter is the real problem, not any one call site. I am consolidating on a single CommonStatus class whose fields are shared immutable Status instances, one per StatusCode that is reported without a message. Here that means importing CommonStatus instead of StatusConstants and passing CommonStatus.OK. The token, the null error and the responseTime are all passed exactly as before.

I could leave StatusConstants around as an alias, but keeping old names would let the drift come back. Every other holder is being migrated in the same sweep. I still need to search the project for remaining references to StatusConstants, StatusCodes and Statuses before removing them. Callers might compare statuses by identity or by code, so that needs a look. A test should check that a successful reCAPTCHA response carries a status whose code is StatusCode.OK.